The core view model still calls Java-style accessors (`setSnackBarDuration`, `repo.getSnackBarDuration()`, `getCommand()`) on types that are now Kotlin classes with properties. The module should compile and behave the same, with snackbar duration setup and share/error-screen navigation working as before.

In `CoreViewModel`, the init path sets the snackbar duration by calling `setSnackBarDuration(repo.getSnackBarDuration())`. `shareMessage` and `showErrorScreen` post screen commands through `getCommand().postValue(...)`. These getter and setter calls look like Java interop. The repository's `snackBarDuration` and the view model's `command` LiveData are probably exposed as Kotlin properties now. I plan to switch to property access: `snackBarDuration = repo.snackBarDuration` and `command.postValue(...)`. Behaviour stays the same: the same `StartIntent` and `StartActivity(ErrorsActivity::class.java)` commands get posted.

The related screen classes also need work. `ScreenCommand.StartActivity` now appears to be generic, so the type checks in `CoreActivity`, `CoreFragment` and `CoreDialogFragment` must use `StartActivity<*>`. The `LiveData.observe` helper in `CoreActivity` needs a cast, plus a `@JvmName` overload. Its `startIntent` extras type becomes `Map<String, Any>`, so any nullable extras passed there still need a look. A test should confirm that `shareMessage` posts an ACTION_SEND intent carrying the message text, and that `showErrorScreen` posts a `StartActivity` for `ErrorsActivity`.